In the forgot-password screen, a malformed server reply is only logged, so the user sees nothing happen after requesting a code or submitting. The countdown timer also keeps running after the screen closes. Users should get a clear parse-error message, and leaving the screen should stop the countdown.

Both request callbacks in ForgetPwdActivity parse the response inside a try block. When a JSONException fires, the catch only calls printStackTrace. Whatever the user is waiting on just stops with no feedback. I want each catch to also show the shared api_json_error string through ToastUtil.showShort. Other activities have the same silent catches, so I'm using that one string everywhere rather than writing a new message per screen.

onDestroy already unregisters mSMSObserver, but it leaves mTimer alone. Right now the countdown probably keeps ticking and touching views of a dead activity. I'll add mTimer.cancel() after the unregister. I still need to check that mTimer is always set before onDestroy can run; if it isn't, the cancel call needs a null guard. EnchashmentActivity, BindAlipayFirstActivity and UpdatePwdFirstActivity need the same onDestroy cleanup. A test should feed a non-JSON body and expect the toast. It should also destroy the activity mid-countdown and check that no further ticks happen.